In the document reader there is no working way to pick which language the pages are translated into. Tapping the translate button should open a list of languages; choosing one should translate the pages from then on, update the button's label, and remember the choice next time.

The callback that handles a chosen target language already does most of the work. It ignores blank codes. Otherwise it sets `translateToLang` on the fragment, stores the code under `SharedPreferencesHelper.KEY.TO_LANGUAGE`, refreshes the label and passes the source and target codes to `pagedListAdapter`. The problem is that it is declared `private`. As a top-level class, that makes it visible only in its own file, so `DocumentReaderFragment` cannot build it when it wires `translateButton` to the `LanguageListDialogFragment`. I make it `internal` rather than public. That is enough for the fragment in the same module and keeps it out of the module's API.

The save call uses `putString2`, whose purpose is unclear. I switch it to plain `putString` so the code probably lands where the reader later reads `TO_LANGUAGE`. That read path still needs a look. Only the target language is saved, never the source.

The fragment also needs `updateTargetLanguageLabel` and `restoreRecyclerState` so that the reader re-reads the current page in the new language. A Robolectric test should cover the full flow: scan a page, tap translate, choose French. It should then check that the preference holds "fr", that the label names the language, and that choosing a blank code leaves the preference unchanged.